The factory that builds SitePermissionsViewModel names its location-permissions dependency after the way that dependency is supplied ("providesLocationPermissionsRepository...") and not after what it is. Other factories that take the same repository, plus other dependencies such as the context, saved sites repository and favicons fetching store, carry the same "provides"/"provide"/"bind" prefixes. The names read oddly, differ from the plain names used for the other parameters, and change whenever the binding is renamed. I want these dependencies named for the object itself, consistently across factories, with no change in behaviour or argument order.

Right now SitePermissionsViewModel_Factory holds five providers. Four have plain names: sitePermissionsRepositoryImplProvider, geoLocationPermissionsProvider, settingsSharedPreferencesProvider and dispatcherProviderProvider. The fifth, a Provider<LocationPermissionsRepository>, is called providesLocationPermissionsRepositoryProvider. That name appears in the field, in the constructor parameter and assignment, in get(), and in the static create method. The static newInstance also names its plain parameter providesLocationPermissionsRepository before passing it on to the SitePermissionsViewModel constructor.

The cause is that the name follows the method that supplies the repository, prefix included, and not the type being injected. For the other dependencies the name and the type agree, so only this one looks wrong. The same problem appears in PermissionsPerWebsiteViewModel_Factory and PrivacyModule_GeoLocationPermissionsFactory for the location repository. The geolocation factory also has bindContextProvider for its Context. FaviconModule_FaviconManagerFactory has providesSavedSitesRepositoryProvider, provideSyncFaviconsFetchingStoreProvider and bindContextProvider. So the fix belongs across the whole set, not in one file.

I'll name each dependency after what it is. In this factory that means locationPermissionsRepositoryProvider for the field and for the constructor and create parameters, and locationPermissionsRepository for the newInstance parameter. I could rename only the private field and leave the public signatures alone. That would leave create and newInstance exposing the awkward name to anyone reading their parameters, and it would split one concept across two names in a single class. Renaming every occurrence keeps field, parameter and local usage in step, matching how the other four dependencies are already handled. I won't touch dispatcherProviderProvider, even though it doubles "Provider". Its name already follows the type DispatcherProvider, and it isn't part of this task.

The main edge case is callers. Java passes arguments by position, so a parameter rename does not affect anyone calling the constructor, create or newInstance. The types stay the same (Provider<LocationPermissionsRepository> and LocationPermissionsRepository), and so does the order: the location repository stays second, between the site permissions repository and GeoLocationPermissions. get() still calls .get() on each provider in the same order and hands the results to newInstance, which builds the view model with the same arguments. Nothing observable changes. I do need to make sure every reference inside the class moves to the new field name, or it won't compile.

Beyond this file, the same rename goes into PermissionsPerWebsiteViewModel_Factory and PrivacyModule_GeoLocationPermissionsFactory. In the geolocation factory, bindContextProvider becomes contextProvider. In FaviconModule_FaviconManagerFactory, savedSitesRepositoryProvider, syncFaviconsFetchingStoreProvider and contextProvider replace their prefixed forms. Other factories that take these same dependencies probably carry the same prefixes too. I still need to search the project for the old names so none are left behind.

Since this is a rename only, the test should pin down wiring rather than new behaviour. Building SitePermissionsViewModel_Factory through create with distinct stub providers and calling get() should produce a view model backed by exactly the repository from the second provider. Calling newInstance directly should pass its arguments through in the same order. An existing view-model test that runs through the factory, and still passes, would confirm that no argument was swapped during the rename.